The speaker storage still builds every one of its SQL queries straight on Room's own query class. The partner, moderator and social media storages are moving off that class onto the shared query type in our persistence package. Speakers should be moved the same way, so the storage layer no longer depends on that Room class for building queries and all repositories follow one pattern. Behaviour must not change. Each speaker query should keep its exact SQL text, placeholder count and bound values. It should keep the same observed tables and the same results, including searches with no text.

Right now each speaker query in this class is built by calling RoomSQLiteQuery.acquire with the SQL string first and the argument count second. There are six such calls. isComponentDataLoaded, observeSpeakers, loadSpeaker and observeSpeaker read the speakers joined with speaker_details, by component id or by speaker_id with LIMIT 1. The search query has five placeholders, one for the component id and four for the LIKE text. The session query joins session_speaker_join, speaker_categories and speakers. After building a query, the code binds values and hands it to SpeakerQueryCallable through RxRoom.createSingle or createObservable.

The need is consistency rather than a bug. In PartnersStorage, ModeratorStorage and SocialMediaStorage these acquisitions go through persistence.QueryTables.acquire, or in two partner spots through w_2.b, whose name is unclear to me. The speaker storage is one of the places still tied to Room's class. I mean to import QueryTables and switch all six call sites to it. QueryTables.acquire takes the argument count first and the SQL second, so every call has its parameters swapped. That swap is where a mistake would be easy and costly. A count moved into the wrong slot would not compile, but I still want to carry each count over by hand: 1, 5, 1, 1, 1, 1.

I considered wrapping the old call in a small local helper that keeps the SQL-first order, which would leave the call sites untouched. But the other storages call the shared factory directly with count first. A private adapter here would just be one more style to learn. I could also reuse the unclear w_2.b form that two partner queries use, but most of the sibling code uses QueryTables, so I follow the majority.

Several things must stay exactly as they are. The SQL strings stay byte-identical: the quoted `order` column, the sc_ and ssj_ aliases, LIMIT 1, and the four LIKE clauses built with '%' || ? || '%'. The bind calls after each acquisition keep their indices, which start at 1. The search path needs a closer look. After bindLong(1, componentId) it checks whether text is null, and per the existing comment a null text matches none of the LIKEs. Whatever binds null there, the new type has to support it just as the old one did. The table arrays passed to createObservable (speakers and speaker_details, or the three session tables) are untouched, so invalidation behaves the same.

Beyond this file, I still need to check that SpeakerQueryCallable, and the other callable the session query uses, accept the new type. They probably need their constructor or field types widened or changed. I also need to confirm that RxRoom.createSingle and createObservable work with it through those callables. The query objects come from a pool, so I must make sure whoever releases them after the cursor is consumed still does so with the new type. Once all six sites are converted, the RoomSQLiteQuery import here is probably unused and should go, if nothing else in the file needs it.

Tests should pin down that each converted method returns the same rows as before for a seeded database. For search, a text matching only company and another matching only firstName should both find their speaker, and a null text should return no speakers. isComponentDataLoaded should report true and false correctly. observeSpeaker should re-emit when a speaker_details row changes, and the session query should drop rows whose category or speaker is missing.